The old mutators mishandle realistic app code. Location 3 does not reliably comment out every matching removeUpdates call: a call inside a nested block, such as the body of an if, is handled wrongly, and a unit with several matches is edited at stale positions. Bluetooth 2_3 and Network 4_3 look for the scanning Runnable in the first argument of the alarm call. Android passes the operation last, so real setRepeating/setInexactRepeating calls are never rewritten. Each mutator should produce correct, compilable source for these cases.

Today z_Location_3_old creates a new ASTRewrite for each statement. It replaces the statement through a ListRewrite on the loop's block, then applies the edit to a fresh Document built from unit.getSource() and writes the result to the buffer right away. After the first write, later edits still carry offsets from the original parse but are applied to changed text. A statement inside a nested block, or one forming an unbraced body, is also not an element of that block's statement list. I plan to use one rewriter for the whole unit, replace each statement directly, wrap the comment in braces when the parent is not a Block so the if keeps a body, and apply and save once at the end. The ListRewrite import then becomes unused.

In the Bluetooth 2_3 and Network 4_3 handlers, the alarm check compares arguments().get(0) with the recorded anonymous-class expressions. It should compare the last argument, the operation. Receiver-less calls would fail on getExpression(), so both handlers need a null check. They also cast md.getParent() to AnonymousClassDeclaration without checking it, which needs a guard.

The test should pin down three things. The Location output must contain the commented call inside "if (!moving) {" as well as the top-level one. Bluetooth must produce "setInexactRepeating(2, 0, 1, new Runnable() {" and leave the RTC setRepeating call with the Runnable last, and Network must do the mirror image. The fixtures probably need to be updated to use the real argument order.